Several static helper methods in the result-approval activity forward their arguments to instance methods, but their parameter names are meaningless (s, anInt, b, text1) or actively misleading. submitPaymentFor and approveWithRemarkFor, for example, take parameters named deptId, equipId and id that actually carry workflow, bank-card, URL and approver values. Anyone reading or calling these helpers has to open each target method to learn what goes where, and mix-ups are easy. The parameters should be named for what they carry, with behaviour and method signatures unchanged.

Each of these static helpers takes the activity as `ac` and either calls one of its instance methods or sets a field and returns the value. payWithPersonalCardFor, submitPaymentFor, showBankCardDialogFor, approveWithRemarkFor and showOperationDialogFor simply pass their arguments on in order. resolveBussType, setRefreshing and setApprovalType assign to approvalType2, refreshing and approvalType and return what they were given. The logic is fine. The problem is only in the parameter names.

Some names carry no information at all: `s`, `anInt`, `b`, `text1`/`text2`/`text3`, `list`, `index`. Others are worse because they look meaningful and are wrong. In submitPaymentFor the arguments arrive as deptId, mBubblePopWindow, equipId and id. Judging by what submitPayment seems to expect, they are probably a workflow id, a popup window, a bank card id and a URL path. approveWithRemarkFor reuses deptId and equipId for what are probably a remark and a checker user id, alongside `s` and `s1`. Those names look like they were copied from somewhere else in the file and invite passing the wrong value.

My fix is to rename each helper's parameters to match the meaning in the method it forwards to. That gives card; workFlowId, popupWindow, bankCardId, urlPath; title, msg, bankList, bankIndex; reason, approvalResult, remark, checkerUserId, checkerEmployeeNo, workflowId; and title, tips, selectItem. For the setters I'll name the parameter after the field it writes: refreshing, approvalType, approvalType2. I still need to check each target method's own parameter list before committing to a name, rather than guessing from how the value is used.

I'm deliberately not renaming the methods themselves. resolveBussType is misleading, since it writes approvalType2 and not bussType, but its doc comment already says so. Renaming the method would mean finding and changing every caller, which is a separate, riskier step. Parameter names are not part of a Java method's signature, so callers compile and behave exactly as before. I also won't reorder parameters, because positional calls would silently break.

One subtlety: in the setters the new parameter has the same name as the field. That is fine only because every assignment goes through `ac.`, so the field and the local never collide. I'll keep the return statements returning the parameter, which is the same value that was just stored. The argument order passed into each instance method must stay identical. Since only names change, I just need to confirm that each new name sits in the position its old name held.

Nothing else in the project needs to change unless something refers to these parameters by name, such as reflection or generated bindings. That is unlikely but worth a quick search. A test doesn't need to cover the renames. Existing behaviour is what matters: setApprovalType, setRefreshing and resolveBussType should store and return the given value in the right field, and the forwarding helpers should pass arguments through in order. A compile plus a smoke run of the payment and approval flows should confirm nothing moved.